The same helpers go by different names across the product screens. The cart button's background helper from extensions is imported as setBackgroundDrawableCompat in the product info activity, as setBackgroundDrawable in the shop item model, and as setBackgroundResourcePreservingPadding in the offer model. The activity also imports finishWithTransition under the name transitionAnimation. Readers cannot tell that these are one function, and a name like setBackgroundDrawable looks like the framework's View method. These files should call each helper by its real name, with no change in behaviour.

In RaldaviaProductInfoActivity, two import aliases hide the real helpers. The code calls transitionAnimation in showMessage and in finishWithAnimation, but the function is finishWithTransition from navigation. In the cart-button branch it calls setBackgroundDrawableCompat, which is really extensions.setBackgroundRes, switching between bg_button_green and bg_button_orange depending on isInCart. The other two files have the same problem with other aliases. Each alias invents a name that claims something about the function. "Compat", "Drawable" and "PreservingPadding" suggest different behaviour, and since the helpers are the same, at least some of those claims are wrong. Dropping the aliases and using setBackgroundRes and finishWithTransition directly makes every call site name the function it actually calls.

I considered agreeing on one shared alias instead, but an alias still hides the real name, and plain imports are easier to grep. Before removing the aliases, I need to check that neither real name clashes with a member in these classes. BaseActivity2 or a View might declare its own setBackgroundRes or finishWithTransition, and a member would quietly win over the extension. finishWithAnimation is a different name, so it does not clash. Behaviour should stay the same: the same function runs with the same arguments. A test, or a compile check plus a UI check, should confirm that the cart button still turns green when the item is in the cart and orange when it is not, and that finishing still uses the SLIDE_DOWN transition.